The alert manager screen stops working once the alert backend changes how it authenticates requests. Loading the alert list and deleting an indicator, point or quote alert still send the user id, the account id and the token, but the alert service now wants the user id, the token and the user's request signature. Calls made the old way are probably rejected, so users cannot see or remove their alerts. All four alert requests on this screen should send the credentials the service expects now, so listing and deleting alerts work again for every alert kind.

Right now loadAlerts calls AlertApi.queryAlerts with the user id, account id and token from UserProfile.getInstance(), and deleteIndicatorAlert, deletePointAlert and deleteQuoteAlert each pass the alert's id followed by that same user id, account id and token triple. The alert API now takes the user id, the token and a signature, in that order, so the account id drops out and the profile's signature goes into the last credential slot. All four call sites must change together. If one is missed, either the build breaks or one alert kind keeps failing while the others work.

The trap is that these arguments are probably all plain strings. Passing the values in the wrong order would likely still compile and only fail on the server. So I am keeping the order exact: user id, then token, then signature, with the alert id still first in the delete calls. Other screens are moving their credentials to UserProfileManager and its user key and secret. I am not moving this screen over at the same time. I only change which values the alert calls read from the current UserProfile instance and keep the callbacks as they are, so the change stays limited to what the new AlertApi shape requires. Whether this screen should later move to UserProfileManager is a separate question. The comment above loadAlerts still talks about the account id and needs a look.

A test should check that each of the four requests sends the user id, token and signature in the right positions and sends no account id. It should also check that each delete sends the right alert's id. On failure, the list refresh should still stop and the delete spinner should still hide. I also need to confirm that UserProfile returns a valid signature when no user is logged in, or when the profile has only partly loaded.